The text design tool in the editor has no test that checks the design's text actually shows up in the exported photo. Add one that puts a blocks design layer with text and a colour into the editor, exports the photo, and checks that the colour appears. It should build the design the same way the program restores it from a parcel, so it covers the real path.

In ObviLixRulesTest, a private helper `blocks()` builds a BlocksObviLix the way the program restores one from a parcel. It writes BLOCKS_ID, a zero byte, the default fonts and the default banderoles. Then it rewinds the parcel, creates the design through CREATOR, recycles the parcel, and binds the test's StateHandler in the same `also` block. The new editor-level test in the panels package needs the same parcel-restored design. But it gets its StateHandler from the editor, so it can't use a helper that binds the rules test's handler. Copying the parcel-writing code would leave two places to keep in step with the parcel format.

So I'm moving the parcel construction into a companion-object function, `blocksDesign()`. It only creates the design and recycles the parcel, with no handler binding. The private `blocks()` becomes that function plus `bindStateHandler(handler)`, so the existing rules tests behave as before. Making it public in a companion lets the other test call `ObviLixRulesTest.blocksDesign()` without holding an instance. The new test wraps the design in ObviLixLayerSettings with text "HELLO" and colour RED, adds it to LayerListSettings, and waits for the editor to go idle. It then exports and asserts that some pixel is strongly red with little blue, which pins down that the layer's text and colour reach the exported photo.